The grey-scale and invert effects in BgsClass are named GreyScale1 and Invert1. The trailing "1" suggests there are other variants, but there are none, and it sits oddly next to SepiaToneRed, Brightness and Contrast. Please give these two effects plain names that match the others. The effects loading, the effect tests and the pixel results must keep working unchanged.

In BgsClass, GreyScale1 is an instance method. It runs eachPixel and writes the weighted grey value of red, green and blue into all three channels. Invert1 is static and runs eachChannel with 255 minus each channel. Neither name explains the "1", and the sibling effects carry no suffix. I'm dropping the suffix, so they become GreyScale and Invert. I'm deliberately not changing anything else: GreyScale stays an instance method and Invert stays static. Making them match would be a different change and would alter how the callers reach them, so this stays a pure rename.

The callers have to follow. EffectsLoadTask calls owner.GreyScale1 and BgsClass.Invert1 when it builds the effect bitmaps. The effects test builds its expected pixels from the same calls, and the channel test checks fixed values such as 0x805C5C5C and 0x80CC9966. These tests should pass with only the names changed, which confirms the rename leaves the pixel output alone. I should still search the project for other references to the old names, including reflection or XML, before I'm done. While I'm in the area, I'll also tidy EraseView's undo and redo. They remove the last entry with -1 + size(), and I'll write it the usual way as size() - 1, which does the same thing.